Long-pressing a conversation in the conversation list is supposed to open a pop-up action menu at the touch point, but it fails. The menu has no view to anchor to, and its 10-second auto-dismiss is scheduled on that same missing view. Long-pressing should reliably show the menu, and the timer should close that same menu.

The code that shows the conversation pop menu builds the list and adapter, then calls PopWindowUtil.popupWindow with mBaseView as the anchor. It then calls mBaseView.postDelayed to dismiss mConversationPopWindow after 10 * 1000 ms. The existing comment admits mBaseView is never assigned in this activity. So the anchor is null, and the postDelayed call would throw. The natural root view here is the ConversationLayout found in initview. I'll assign mBaseView to it right after the lookup, before anything can trigger the popup.

There is a second problem in the delayed runnable. It reads the field mConversationPopWindow when it runs, not when it is posted. If the user long-presses again within 10 seconds, the field points to the newer window. The old timer would then dismiss the new menu early, and the old menu would never be dismissed by its own timer. I'll capture the window in a final local so each timer dismisses only its own window. Worth testing: the popup appears on long-press, and a second long-press within 10 seconds keeps the new menu open until its own timer fires.